The phone-contacts import screen leaks database cursors and keeps a phone number's "#" characters. It also resets its selection counters on every key press, not only when Back is pressed. Repeated imports can exhaust cursor resources, stored numbers come out with stray "#" characters, and pressing any other key loses the count of selected contacts. Cursors should be released, "#" stripped, and counters cleared only on Back.

Several things are wrong in ImportPhoneContactsActivity. The delete routine opens `cur` inside a try block, and nothing ever closes it, whether the lookup succeeds or throws. Since both paths need it released, I'll add a finally that closes it when non-null. In the contact-building method, `emailCursor` is read and then abandoned. The outer `cursor` is returned unclosed on both branches. So I close `emailCursor` after its loop and close `cursor` just before each return. Separately, `phoneNumber.replace("#", "")` throws away its result because Java strings are immutable. That means the original number saved through `setOrignalNumber` and the normalized one still carry "#". Assigning the result back fixes it.

`onKeyDown` zeroes `contactCount` and `count` before checking the key code, so a volume press wipes the selection tally. I'll move the reset inside the Back branch, which also requires `Common.IsImportContact` to be false. The call-log and app-contacts screens have the same pattern and get the matching fix. A test should confirm that a non-Back key keeps both counters, that Back with no import running clears them, and that a number containing "#" is stored without it. I also need to check that no cursor is left open after repeated contact loads.